When several files are chosen in the socket upload applet, files after the first one are handled badly. Each file gets its own connection and its own acknowledgement reader, but the readers all share one input stream field, and the next file starts before the previous file's reader is finished. An earlier reader can end up reading a later file's connection, so completion messages, progress and the page callbacks go wrong. Files should upload one after another, with each file's acknowledgements read from its own connection, and every file reported correctly.

Right now run() loops over files. For each one it opens a socket, stores a new DataInputStream in the instance field dInS, starts an anonymous reader thread and streams the file bytes through dOutS. Then it moves straight on to the next file. The reader threads read dInS from the field, so once the loop reassigns it for the next file, a reader that is still running reads the new socket instead of its own. The comment above run() even says this. readSize and fileSize are also reset per file while an old reader may still be using them.

I'll make the input stream a final local inside the loop so each anonymous reader captures the stream for its own file, and drop the field. Keeping the reader in a variable instead of an inline start lets me join it once the file's bytes are sent. That join also keeps readSize and fileSize from being reset under a live reader. There is one edge case: when the user removes a file during the upload, the byte loop stops early and the server never answers, so a join would hang forever. I skip the join when uploadPanel.getRemoveFile() contains uploadFile. join can throw InterruptedException, so I'll add it to the existing IOException catch and let errorOp handle it. The other UploadThread variant needs the same per-file stream and join.

A test should pick two files in one upload, check that both arrive whole, that both success callbacks are printed with the right sizes, and that the progress bar reaches 100.